The shared JSON read/write helpers used by our model classes, such as DivPaddingModifier, DivPredefinedSize, PalettedColor and LayoutItem, sit in a class named LeftSheetDelegate inside the com.google.android.material.sidesheet package. That name probably collides with, or is easily mistaken for, the Material side-sheet class of the same name. It confuses readers and risks resolving to the wrong class. The helpers should live under a distinct, app-owned name, and every model should keep parsing and serializing exactly as it does now.

DivPaddingModifier serves two shapes through one class, told apart by classId. The JSONObject constructor sets classId to 9. It reads "no_microphone_value" and "value" with readNonNullString and rejects an empty string by calling reportCondition and then throw null. The other constructor reads "position" leniently with readString: a JSONException is logged to parsingErrorLogger and the value becomes null. "size" is read strictly and checked against a fixed list starting with "zero" and "xxs". writeToJSON switches on classId. Case 0 writes position and size, and the default case writes the no_microphone_value and value keys. Every one of these reads and writes goes through static methods on LeftSheetDelegate.

The problem is the helper's name, not its logic. A utility for our own JSON models under a Material component's class name is misleading. It also probably clashes with the library class of the same name. I plan to rename it to LeftSheetDelegateApp and keep the package and the method names: readNonNullString, readString, readDouble, readNonNullColor, readNonNullUri, readIntegerAsBoolean, write and writeColor. With the methods unchanged, every call site changes only its import and class qualifier. I considered keeping a LeftSheetDelegate shim that forwards to the new class. I rejected it because it keeps the ambiguous name alive. Moving to a new package would also work, but it touches more than the rename needs. I still need to confirm that the renamed class keeps each method's behaviour, above all which exceptions the strict readers throw, because the lenient catch blocks depend on that.

The change has to reach every user in one step: DivPaddingModifier, DivPredefinedSize, PalettedColor, DivBenderOmnibox$State, DivServices$Promo$PromotedService, LayoutItem, and other files in the project. I will search the whole tree for any leftover reference to the old name, including static imports and any reflection or keep rules that name the class. A stale reference either fails to compile or, worse, binds to the library class if one is on the classpath.

Tests should pin down that behaviour stays the same. For DivPaddingModifier, a round trip for each classId branch should keep its key names. An empty no_microphone_value or value should still fail construction. An invalid position should still be logged and become null, and a size outside the list should still throw. Similar round trips should cover PalettedColor's writeColor, the importance default in DivServices$Promo$PromotedService, and LayoutItem's heavy written as 1 or 0.